The location manager type is still called LocationManager2 across presenters, fragments and use cases. That name carries a leftover version suffix and means nothing to readers. It should be known simply as LocationManager everywhere it is injected, so the code reads cleanly and stays consistent.

CommunityTabPresenter imports app.location.LocationManager2 and takes it as the `locationManager` constructor parameter, alongside the banner, filter and profile dependencies. The "2" suffix is probably a leftover from a period when two managers existed side by side. Today it is just the name everyone injects. I want the class itself renamed in the app.location package rather than adding a typealias or a wrapper. An alias would keep two names alive, and the goal is one name.

Because it is a type rename, every consumer has to move together, or the build breaks. That covers the Kotlin presenters, MyPinFragment's field injection, and the Java GetCategoriesByLocationUseCase constructor. The DI modules that provide the binding probably also need updating and still need a look. Android's own android.location.LocationManager could clash by simple name in files that import both, so those files need checking. There is no behavior change, so compiling and running the existing tests is the real check.